Several UI tests wait for "the latest dialog is showing" with their own hand-written checks. Those checks also match loading or progress dialogs, so the tests can act on the wrong dialog. Tests need one shared way to wait for the app's next real alert dialog and get hold of it, so they can inspect it or dismiss it.

Right now UserScreens.confirm() waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and then clicks its positive button. That check lives only inside confirm. Other tests, such as LoginTest, SignUpAndRecoveryTest and MainScreenTest, copy a weaker version of it: they accept any non-null dialog that is showing. A loading dialog passes that check, so the wait can end too early, and dismiss() can land on the spinner instead of the message.

I'll pull the AlertDialog wait into a public static helper that returns the dialog, and have confirm() call it. That way there is a single definition, and callers can dismiss the alert or read it. I considered adding a separate dismiss helper, but returning the dialog covers more cases with less code. I then replace the copied waits in those tests and drop the imports they no longer use. In LoginTest, the failed-login case should still show an alert, and no activity should start.